On the registration screen, the 90-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and its views. The countdown should stop when the screen goes away, so nothing ticks in the background or touches dead UI.

Right now the click handler that requests the verification code creates a CountDownTimer as a local variable. It counts 90 seconds in one-second ticks, updating rg_getiponenum on each tick and restoring its label, background and color in onFinish. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing and the anonymous class holds the activity until it ends.

I'll promote the timer to a field, countDownTimer, initialised to null. The handler assigns the field instead of declaring a local. Then I'll override onDestroy to cancel the timer if it isn't null before calling super.onDestroy(). The null check covers the case where the user never tapped the button. Cancelling a timer that has already finished should be harmless. Cancelling in onDestroy rather than onPause means a brief trip away from the app doesn't reset the cooldown. If the button can be tapped again while a timer is running, the field would only keep the newest timer. That is probably prevented by making the button unclickable during the countdown, but I still need to check. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish calls happen.